Several coroutine bodies (SuspendInvoker, DispatchCoroutine, MediaSuspendWork, ModelResponseCollector, EmbeddingGenerator) publish their results into a sink type of their own, CacheSink, through a mix of put, write, set and b. The screens read this state through Compose, so values written through the custom sink do not reliably show up as observable UI state. I want these jobs to publish straight into the Compose state holders the UI already observes, so awaited values, decoded images, model output and embeddings appear on screen as soon as they are written.

At the moment SuspendInvoker holds its target in the untyped block field and casts it to CacheSink at four points. The two constructors for kind 0 (Dispatcher receiver) and kind 1 (Source receiver) take a CacheSink. The copy logic in create casts block back to CacheSink before passing it on. After awaiting, invokeSuspend calls put(outcome) on it. Kind 2 keeps block as a SuspendTask and receiver as TaskCallbacks, so it has nothing to do with the sink.

The sink is really observable UI state, so the honest type is Compose's MutableState. I'll switch the constructor parameters, the casts in create, and both put calls to MutableState and setValue. One option is an adapter that wraps MutableState behind CacheSink. I won't do that, because CacheSink is used inconsistently across classes (put, write, set, b), which makes a single adapter awkward. Callers already have the MutableState in hand, so passing it directly is simpler. EmbeddingGenerator's bitmapState is only read, so State is enough there. The others write, so they need MutableState.

The constructor signatures change, so every call site that builds these objects needs to pass a MutableState now. Those call sites still need a look. The kind 2 path and the awaiting logic must stay exactly as they are. In ModelResponseCollector a failure is still rethrown before the store, so the state keeps its old value. A test should check three things. For kinds 0 and 1, the awaited value ends up in the MutableState's value. A create-copied instance writes to the same state object. Kind 2 still runs onStart and onFinish around the task.